In the text editor dialog's setup code, the local variables holding the Cancel and OK buttons are named `Cancel` and `Ok`. Capitalised names like these read as class names and break Java naming conventions, which makes the code harder to scan and review. The variables should be renamed to proper lower camel case with no change in behaviour.

In the `TextEditorDialog` constructor, the dialog's Cancel and OK buttons are looked up with `findViewById` using `R.id.Edit_text_Cancel` and `R.id.Edit_text_Ok`. They are stored in locals named `Cancel` and `Ok`, and each one then gets its click listener, `CancelClickListener` or `OkClickListener`. The neighbouring locals, `clear` and `switchView`, already use lower camel case, so these two are the odd ones out. I'm renaming them to `cancelButton` and `okButton`. The "Button" suffix keeps them distinct from the listener class names and matches what they hold. A bare `cancel` would also read like the dialog's own `cancel()` method, which is another reason for the suffix.

Both variables are local to the constructor, so only the lines that declare them and set their listeners need to change. The resource IDs, the casts and the listener wiring stay as they are. Nothing else in the project can refer to these locals. No new test is needed, because behaviour doesn't change. At most, a UI check should confirm that OK and Cancel still fire their listeners.